The view binding for the collage compose bottom bar (ViewCollageComposeBottomBinding) does not resolve against this module's resources. It imports IdRes and LayoutRes from a package called "unnamed" and uses opaque fields such as IdRes.j, IdRes.H2 and LayoutRes.T. Nothing says which view each of these means, and they do not point at the collage library's generated R class. The binding should inflate the bottom bar's own layout and look up its seven buttons through the module's real R.layout and R.id names. Then the free-style collage screen's bottom bar builds and finds the right views.

Today the binding's inflate passes LayoutRes.T to the inflater, and bind looks up seven NewImageTextButton children through IdRes.j, l1, p1, B1, H2, c5 and i5. Each is assigned to id just before its lookup. These constants come from an "unnamed" package, and their meaning is unclear. I can't check them against the layout file, and nothing ties them to the collage library's resources. The binding is the only link between the layout and the code that uses it. So if it points at the wrong ids, the whole bottom bar fails.

The fix is to import test.analogfilm.com.collagelib.R and use R.layout.view_collage_compose_bottom. The ids become R.id.addimageTv, drawTv, editTv, filterTv, layoutTv, stickerTv and textTv, which match the binding's field names, as generated bindings do. I could have added some mapping shim in place of the "unnamed" classes. Using R directly is the obvious choice, though, and it matches how the sibling bindings in the project are being corrected. The structure of the lookups stays the same: the order of the checks, id being set before each lookup, the labelled missingId break, and inflating with attachToRoot false before adding to the parent by hand. Keeping the order matters because it decides which id is reported when several buttons are missing.

The layout XML probably needs a look, to confirm that it declares exactly these seven ids on NewImageTextButton views. NewImageTextButton itself now inflates ButtonImagetextNewBinding, so that binding must resolve too. A test should inflate the binding into a parent with attachToParent true and check that all seven fields are non-null. It should also check that the free-style bottom view can hide layoutTv. A layout missing one id should make bind throw, naming that id.